The price quote poller begins fetching the moment the class is constructed, even if nobody has asked it to. It should do nothing until it is explicitly started, so we stop making pricing requests and logging fetches for screens or flows that never use the quote.

Right now `fetcherJob` is created with a plain `scope.launch(Dispatchers.Default)` as a property initializer, so the coroutine is scheduled as soon as `PollPriceQuote` is injected. It sets `isRunning` to true and loops, logging "Fetch pricing" and refreshing roughly every 15 seconds, regardless of whether any caller has asked for polling. Because injection can happen well before the quote is needed, this wastes requests. Launching with `CoroutineStart.LAZY` keeps the job object and its cancellation wiring via `job`/`scope` unchanged, but defers execution until something calls `start()` or `join()` on it. I prefer this to moving the launch into a method, since the existing stop logic can keep referencing the same `fetcherJob` property.

Whatever entry point should begin polling probably needs to call `fetcherJob.start()`; I still need to check where that is and update callers. An edge case: stopping before start should cancel cleanly without ever running, and calling start twice must not launch a second loop, which a lazy job naturally handles. A test should assert no fetch happens after construction alone, and that fetching begins only after start.